The grocery "add item" dialog crashes when Android re-creates it, for example after a screen rotation. The system cannot rebuild the fragment, and an edit could be saved as a new item. After re-creation the dialog should close cleanly instead of crashing or saving wrong data.

Right now GroceryAddItem has only a constructor that takes the GroceryListFragment. When Android restores a DialogFragment after re-creation, it uses a no-argument constructor, so restoring fails. If it succeeded, groceryFragment would be null, and the save handler's call to groceryFragment.refresh(true) would throw. The edited groceryItem is probably lost as well, so a save could insert a new item instead of updating the old one.

I'm adding an empty public constructor so the framework can build the fragment. In onCreate, if groceryFragment is null, I dismiss the dialog. Making the list fragment and item survive re-creation, through arguments or a target fragment, would be cleaner but is a larger rework. I'm also guarding the refresh call with a null check in case the save path still runs. A test should rotate the device with the dialog open and confirm that it closes without crashing and without adding a duplicate item.